Unit no longer matches the enemy stat table it reads. The template's stats now carry a single HP and a single MP value, and fields named defense, magic, spirit and drops, but Unit still reads a min/max X and Y range and the old defence, stamina, cost and items names, so it no longer compiles against the table. BoardState also expects to talk to a unit in HP, MP, agility, element and weakness terms. Units should start at their table HP and MP, keep all existing battle behaviour, and answer to the names BoardState uses.

Right now Unit keeps x and maxX plus y and maxY. The constructor rolls x and y each between a min and a max read from template.stats. X is read as an unsigned 16-bit value and Y is read plainly. The rolled value then becomes the cap that setX and setY clamp to, within 0..cap. The stat getters read stats.defence, stats.stamina and stats.cost; the first two are scaled by a levels entry, and each is cut to 70% when lowered.

The table now holds one HP and one MP per enemy, and several stats fields have been renamed. Unit references fields that no longer exist, so it needs to follow the table. X is really HP, so I rename x and maxX to hp and maxHp, which makes setX's clamp read as what it is. I leave y and maxY alone. Renaming them is not needed to compile, and setY keeps its current body.

For the starting values I feed stats.maxHp and stats.maxMp into both ends of the existing range computation. That makes the range zero, so the else branch assigns the table value straight away. A bare assignment would do the same job. Keeping the shape means HP still goes through & 0xffff, so a value above 32767 is read unsigned, and MP is still read as it was. Then maxHp = hp and maxY = y set the caps. The getters switch to defense, magic and spirit, and getSlotValue switches to drops. Their level scaling and the lowered 70% cut stay exactly as they are.

For BoardState I could rename setX, setY, addLevel, hasFlag and getSpeed outright. But other battle code probably still calls those names, and I'd rather not chase every caller in this step. So I add thin delegating methods under BoardState's names: HP and MP setters, a modifier application, a weakness check, agility, and an element getter. getElement returns template.element & 0xff and documents 0-4, with 5 meaning none. Masking keeps a stored byte non-negative. Whether template.element exists with that meaning, and whether every other reader of the old stats names is updated, still needs a look across the project.

A test should build a unit from a template and check several things. It should check that hp and maxHp both equal stats.maxHp read unsigned, including a value above 0x7fff. It should check that y and maxY equal stats.maxMp. The HP setter should clamp negatives to 0 and values above maxHp down to maxHp. getDefence, getStamina and the spirit getter should give the same numbers as before when fed the renamed fields, with and without lowered. getSlotValue should read drops unsigned. getElement should return 5 for a "none" element.